When someone edits a live or creates a new one from the live list and then comes back, the list should show the change right away. The edited name should appear in its row and the new live should be in the list, without a manual refresh. After the list reloads its first page, scrolling down must still load the following pages, even when the list had already reached its end before. After a delete, the first row shown should be the next live. These are everyday flows, and stale or truncated lists make the app look broken.

The list screen starts CreateLiveActivity for both flows. For an edit it goes through a long press, a popup and the first button. For a new live it uses the add button. Either way the user comes back to LiveListActivity when that screen finishes. The existing test only covers deleting from the popup: it waits until the server holds eleven lives and the adapter has shrunk. I also want it to check what is drawn. The first laid-out row should now read 直播2. I lay the RecyclerView out with the lay helper from FileManagerTest, because otherwise the view holders may not be up to date.

The real gap is the round trip through the create/edit screen. Returning probably triggers a reload of page 1 on resume, and that reload raises two questions. First, does a renamed live show up at position 0? Second, does paging still work afterwards? Load-more is very likely already in its End state from before the user left, because the user had scrolled to the bottom. If the refresh replaces the data but leaves that state as it is, page 2 will never be requested again. The user would then see only ten rows even though the server now has thirteen. I suspect this is the case and that the list code needs to reset load-more when it refreshes. I still need to check how the list fragment or activity handles that.

I drive the test the way a user would, not by calling refresh methods directly. It builds the activity and waits for ten items. It then pages to the end with a helper that keeps scrolling to the last item and laying out until getLoadMoreModule().getLoadMoreStatus() is LoadMoreStatus.End. Next it edits row 0 and returns with pause().resume(), which stands in for coming back from the other screen. After that it waits for ten items again and reads the name. The same pattern runs for a new live, which becomes the thirteenth. Paging to the end must then give thirteen items, with 发布会 at position 12. Asserting only the item count would pass even if a reload quietly duplicated or dropped pages, so the test checks the name at a fixed position too.

Filling in CreateLiveActivity has changed. Its start time no longer comes from a text field. It now comes from the TimePicker listener, which sets startTime. So the save helper only sets the name and the end time. It then idles the main looper for 300 ms so the picker can report its first value, and only then taps save. Without that pause startTime could still be null when saving. The helper finishes by waiting until the activity is finishing, which means the fake server has accepted the change.

There are a few edge cases. Returning to the list must not keep showing a stale first page. The refresh must bring the count back to ten before load-more runs again, which is why the test waits for size ten before calling toLastPage. Page 2 must then load, and the load must also stop correctly at End. I build the edit intent from getNextStartedActivity, so the test also checks that the list passes the extras CreateLiveActivity expects.

The test has to pin down several things. The renamed row appears at position 0 after a resume. A new live shows up once paging runs. The item count comes to thirteen, with the new live last. The delete test checks the row that is actually drawn, not only the server state.